Email sign-in in the login fragment sends its result through a general-purpose multi-mode callback, picked by a bare numeric code (15), and a JSON handler from the network package. That makes the sign-in flow hard to follow and couples it to unrelated task code. The sign-in result should go to a handler made for sign-in and sign-up responses, carrying the sign-in helper, the action type and the forum refresh listener, and it should reach that handler through the adapter-layer callback holder and forwarder. The request itself stays as it is.

Right now, when the user has filled in the fields, SignInClickListener logs "Start Normal Sign In", builds a CallbackHolder from the network package, and sets its callback field to a MultiTask built with the signInHelper, the magic mode 15, the TIDSignActionType and the ForumRefreshListener. It then posts the username or email plus the MD5 of the password to the signin endpoint, passing a JsonResponseHandler that wraps the holder. The problem is readability and coupling: the reader has to know that mode 15 of MultiTask means "handle a sign-in response".

I want a purpose-built SignUpResponseCallback in account.signin that takes the same three collaborators, with no mode integer. It goes into the adapter package's CallbackHolder, which uses a result field, not callback. ResponseForwardCallback in adapter hands it to postJsonObjectAction. I could keep MultiTask and just name the 15, but that keeps this listener tied to a switch-style class. A dedicated type is clearer. Request building stays the same: the parameter map, the username/email branch, the MD5 hashing, setNeedRetry(true) and the empty-field toast.

The new callback has to do exactly what MultiTask's case 15 did, so that branch needs a careful look: success, failure and the refresh listener call, plus any null or malformed JSON handling. Other callers of MultiTask with 15 and of the network holder and handler still need checking before either goes away. A test should feed a success and an error response to the new callback and check that the helper and listener are driven as before, and that a null listener is still tolerated if it was before.